The barcode settings tab edits token and layout fields that no longer describe how weighing-scale barcodes are read. The tab should let users set a scale barcode's prefixes, item-code start and length, value start, length, decimals and type. Editing any field should still switch the preset to CUSTOM.

Today BarcodeTabIntSetter2 parses the input with toIntOrNull and, when the input is a number, copies the draft with barcodeTokenPreset set to "CUSTOM" and barcodeLayoutInteger set to that number. Those field names follow an older token/layout model. The settings are moving to scale-barcode fields such as scaleBarcodePreset and scaleItemCodeLength, probably with ScaleBarcodePreset as the model. So this setter must now write the item code length and flag scaleBarcodePreset. Its sibling setters need matching edits: item code start, value start, value length, value decimals, prefixes and value type. The code suggests one generic setter could replace them all, but I am keeping the small one-field classes so the change stays a rename.

The behaviour stays the same. A value outside Int range, such as "3000000000", parses to null and leaves the draft unchanged. Any number that does parse marks the preset CUSTOM. A test should check both: that "5" sets scaleItemCodeLength to 5 and the preset to CUSTOM, and that out-of-range input never calls onChange. Callers and persistence of the old fields still need a look.